The test methods in MediaWalletTest carry numeric prefixes: w1EditProfileIsSavedOnServer through w8SamplesOpen. These read as if the tests must run in a fixed order. That is misleading, because each test creates its own user and builds its own activity. The prefixes add noise to test reports and make it awkward to add a test between two others. Please give the tests plain, descriptive names with no ordering numbers. The last test's name should also say what it actually checks, which is that the Weibo sample screen opens and shows its tabs, rather than a vague "samples open".

Every test method in this class is named with a "w" and a digit in front: w1EditProfileIsSavedOnServer, w2UploadTwoPhotosAndDeleteOne, and so on up to w8SamplesOpen. The prefix looks like a way to force execution order, the kind of naming used with alphabetical method ordering. The bodies I can see do not depend on order, though. Each one starts by creating a fresh user through newUser with its own nickname, or in the last test starts WeiboActivity directly. Each builds its activity with Robolectric.buildActivity. I still need to check whether the class or AppTestBase sets a method-ordering annotation. If it does, the prefixes may be relied on and I would want to drop that ordering as well. If nothing reads them, they are cosmetic, and a reader might wrongly assume shared state between tests.

The fix is to remove the prefix and keep the rest of each name, so that editProfileIsSavedOnServer, uploadTwoPhotosAndDeleteOne, uploadVideoAndPlayIt, uploadScreenStoresPhotoUnderUsersKey, visitorsSeenAndCleared, walletShowsServerCoins and buyCoinsUnpaidThenPaid describe behaviour alone. The eighth name, samplesOpen, is too vague once the number is gone. Its body builds WeiboActivity and looks up the TabLayout by R.id.tabs, so weiboSampleOpensItsTabs describes it better. I keep the bodies untouched so that the rename cannot change what is being asserted.

Another option would be to keep the numbers but pad them or rename them to something like test01. That would keep the implied ordering and still say nothing about behaviour, so it is worse. Adding display-name annotations would also work, but it means more machinery for the same result, and JUnit 4 style tests with @Test on public void methods probably do not support them here anyway.

One edge case is a hidden dependency between tests. For example, w6WalletShowsServerCoins calls buyPaid(20) after newUser. If the server-side test fixture kept coin balances across users, or if a later test assumed an earlier one had run, alphabetical order changes after the rename. The new order would be buyCoins, editProfile, upload..., visitors, wallet, weibo. Because every test makes its own user, this is probably fine, but it is the risk worth watching. Name collisions are not a problem, since all eight new names are distinct.

Beyond the test class, I should search the build scripts, CI filters and any documentation for the old method names. Something that runs a single test by name, or an exclusion list, would otherwise silently stop matching. No new test is needed, because these tests pin down the behaviour themselves. The check is that all eight still pass when run individually and together in the new alphabetical order, which would confirm they are independent.